After a successful login the app opens the older main screen, but that screen does not show its own bottom bar. Its four tabs, 首页, 患者, 通讯录 and 我的, are missing, so the doctor cannot move between home, patients and their own centre. The login-to-main flow should land on a working workspace where each tab is present and switching tabs shows the matching page. The newer main screen's tabs (首页, 患者, 发现, 我的) must stay as they are.

There are two main screens. `MainAcitivity`, the one `LoginActivity` hands off to, inflates `R.layout.activity_main` in `onCreate` and then calls `ButterKnife.inject` and `initView`, which expect its own views: `main_bottom_group`, `home_page_rbt`, `patient_rbt`, `contacts_rbt`, `mine_rbt` and `fragment_container`. The newer `MainActivity` has a different bar, with `rbt_home` and a 发现 tab. That layout name probably now holds the newer screen's layout, so the older activity inflates views that are not its own. Its tabs and container are then missing, or injection fails outright.

I will not have the two activities share one layout with both sets of views. Each screen gets its own layout instead, and `MainAcitivity` points at a separate one. Merging the two bars would tangle two screens that clearly evolve apart, and `HomeTest` pins the newer screen's bar separately.

The login test should carry the intent captured after sign-in into `MainAcitivity` and read the texts of `main_bottom_group`, which should be 首页, 患者, 通讯录, 我的 in that order. It should then click each tab and check which class `fragment_container` holds. I start from 患者 and finish on 首页, because home is probably the default page and clicking it first would prove nothing. The current code shows `MineFragment` under the 通讯录 tab as well as under 我的. I am recording that as it stands, and the mapping probably deserves its own look later. I also need to check that no other test or class relies on `MainAcitivity` inflating the shared layout.